When the saved-videos screen reloads and there are no videos left, for example after the last one is deleted, the list can still show old entries or fall out of step with its adapter. A reload should always leave the list showing exactly what is on disk, with the "no saved video" message when nothing is found, and it should never crash over an inconsistent list.

Right now LoadVideosTask clears videoList in onPreExecute but does not notify the adapter, even though the adapter may be holding that same list after an earlier setVideos(videoList). It then reassigns the videoList field from doInBackground, off the UI thread. In onPostExecute, setVideos is called only when the new list is non-empty. So when no videos are found, the adapter keeps whatever it had: either a list that was emptied behind its back without notification, or a stale list that still holds the deleted items. That is the source of the stale rows and the possible inconsistency in the RecyclerView.

I'll make the task return the loaded list as its result so doInBackground only reads from disk. The field gets replaced in onPostExecute on the UI thread. I'll call adapter.notifyDataSetChanged right after the clear in onPreExecute, and call setVideos unconditionally so an empty result also reaches the adapter. The empty-state call stays as it is, guarded by the rvVideoList null check. Guarding only the size check would not be enough, because the background assignment and the unnotified clear would still be wrong. A test should delete every saved video, reload, and check that the adapter reports zero items and the not-found message appears. It should also check that a load which does find videos still lists them.